The 081 specimen-exam supply notice checker has four problems. The duplicate 통보번호 check compares the wrong 12 bytes of the next 통보서1 line, so real repeats can slip through. The 통보서3 row-number counter is not reset when that file runs out. The last 8-character block of SICK_AND_DIAG2 is never checked, so a bad code or 진료과목 at the end goes unreported. A blank 위탁기관기호 writes an error row but does not fail the check. The checker should report all four cases correctly, because submitted notices are accepted or rejected on these results.

In the 통보서1 loop, after a record is checked I read the next line, turn it into bytes with 8859_1, and pass CEcom.arrCp(byteLine, 0, 12) to checkTwoItemsCompare(544, field.NTC_NO1, …) as the 통보번호 duplicate check. The first 12 bytes from offset 0 are probably not where 통보번호 sits in the record. I believe it starts at byte 3, so the compare should read 12 bytes from offset 3. Then a 통보번호 that repeats right away is compared field to field and flagged before the next record is parsed. I still want to check the record layout to confirm offset 3 and length 12 against how NTC_NO1 is filled.

When samDao.getLine(2) returns null, the 통보서3 reader returns 0 and leaves chkRowNoCnt3 as it is. Any later pass over 통보서3 data then starts counting from a stale value and would misreport row numbers. Resetting chkRowNoCnt3 to 1 at end-of-data matches what I take as the counter's starting value. I should check where else chkRowNoCnt3 is set, so the reset is consistent with its first setting.

The SICK_AND_DIAG2 scan walks 8-character blocks (a 6-character code and a 2-character 진료과목) while endIndex < temp.length(). When the last block ends exactly at the string's end, endIndex equals the length, so that block is skipped. A 240-character field gets only 29 of its 30 blocks checked. Changing the condition to <= is enough, because substring with endIndex equal to the length is valid. A trailing partial block shorter than 8 still fails the condition, so it does not throw. A blank code still ends the scan, and a blank 진료과목 is still not checked. I'll update the comment to say 30 blocks.

In case 130, a blank 위탁기관기호 sets the comment, calls insertDocErr, and leaves errChk unchanged, so the caller goes on as if the item were valid. Setting errChk to -1 makes checkingErr see the failure. I'll check that -1 is the value other missing-item branches use. Tests should cover these cases. A 통보서1 file where consecutive records share the 통보번호 at bytes 3–14 but differ in bytes 0–2 should raise 통보번호 중복오류. A 240-character SICK_AND_DIAG2 with a bad 진료과목 only in the 30th block should be reported. A blank 위탁기관기호 should return a failing errChk. Two successive 통보서3 passes should both start row numbering at 1.